The delivery code is hard to follow because several names say the wrong thing. The spinner selection field is called selectedDealer, but it holds the chosen route or sub-route. The DeliveryDetails value that holds the raw ordered quantity is called ctnsize, which reads like a carton size. The stock-check loop uses a meaningless variable name for its detail and for the ordered amount. Names should say what the values actually are, so that the stock arithmetic can be reviewed and trusted. Behaviour must stay exactly the same.

In the activity, both spinner listeners write the picked entry into one field, selectedDealer. The route listener then takes route from it, and the sub-route listener takes subRoute. No dealer is involved anywhere in this path. The entries are DeliveryItems built from route and sub-route cursors. So I will rename the field to selectedItem, which fits both spinners that share it. The line-insertion loop reads d.getCtnsize() into a local called ctnsize. It writes that into the "ctn" column and subtracts it when computing the leftover stock. The comment says "Carton size and total value are parsed outside the try", but what is parsed there is the ordered quantity.

The root of the confusion is in DeliveryDetails. Its javadoc already says ctnsize is the raw ordered quantity. The DB layer fills it from column 6, quantity_ordered, and its comment says "It is stored as ctnsize." The name and the meaning disagree, and every caller inherits that. So the fix starts in the model. I will rename the field, constructor parameter, getter and setter to qty, getQty and setQty, and update the javadoc to match. In the DB class the local ctn_qty becomes qty. While I am there, getRoute fills a list called subRouteList with an mBrandID, and getSubRouteList fills itemList. I will swap those to routeList, mRouteID and subRouteList, so each list is named after what it holds.

I could keep getCtnsize as a deprecated alias to reduce churn. But the old name is the problem, and leaving it callable invites new code to misread it. I would rather rename outright and let the compiler find every caller. The printer class and SpotSales only get local cleanups: lsss becomes line, the cast and the unused indexCount list go, a price variable misnamed ctn is renamed, and the uniqueSKu alias of skuId is dropped. These are the same kind of naming fix.

In the stock-check loop, the variable originstockpartbreak becomes detail, and originStockformulapartBreak becomes ordered. The comparison stock < ordered keeps the same operands and operator. The loop still appends each short SKU to skuList and clears checkExist. One thing stands out after the rename. parsectn now comes from detail.getQty(), and it multiplies both the stock cartons and the ordered cartons as if it were a case size. The insertion loop, by contrast, asks skuViewModel.getCtnSizeBySkuId for the size. That looks worth a separate look. I will not change it here, because this change must not alter results.

On edge cases, every parse stays where it was. Integer.parseInt on the quantity still runs outside the try in the insertion loop, so a failure propagates to the caller exactly as before. The other parse stays as (int) Double.parseDouble. The DB layer formats the quantity through twoDecimals before it reaches these parses. I am not changing that formatting or which parse is used. Any remaining reference to getCtnsize in files I haven't touched will fail to compile, which is the point. I still need to check for reflective or Gson-based uses, because the field name appears in the Gson debug log output.

For tests, a DeliveryDetails built with a known seventh argument should return it from getQty. A route and sub-route selection should set route and subRoute to the picked items' ids. The stock check should give the same checkExist and skuList for a fixed set of stock and order lines as before the rename. The inserted "ctn" column and the updateCurrentStock arguments should also be unchanged for the same inputs.